The screen that renames a run group sends its edit request and matches the reply using a bare number typed in two places. If one copy changes and the other does not, the reply is silently ignored. The request code should come from the project's shared request-code definitions, so that the send and the handler always agree.

Right now `RunGroupNameActivity` passes the literal 1396 to `HttpUtil.noHttpPost` for the editrungroup request. The same literal appears again as the `case` in `MyHandler.handleMessage`. The comment above the call already warns that the two must match or the reply is dropped. Nothing enforces that, and nothing ties 1396 to the meaning "edit run group". The project keeps request codes in `IRequestCode` under `com.sydero.pb.commen`, which this file does not import yet. I'll import it and use `IRequestCode.EDITRUNGROUP` at both sites. I'll also reword the comment so it names the constant instead of the number. Because a `case` label needs a compile-time constant, `EDITRUNGROUP` has to be a static final int, which an interface field is.

I'm not introducing a new constant, so I still need to look at `IRequestCode` to confirm that `EDITRUNGROUP` exists there. Its value should probably be 1396. It also must not collide with another request code that the same handler might receive. Using the constant at both sites keeps them in step, whatever its value. A quick check should pin down that a successful rename still reaches the state-0 branch and closes the screen.